The installment value forms (surcharge, monthly interest rate, payment pause, and the plain single-text holder) each implement a different, generically named interface with a vague getValueText accessor. Code cannot handle them as one kind of installment value. They should share one common contract that exposes the installment value text under a clear name.

Right now InstallmentSurchargeValue implements SurchargeValue and overrides getValueText to return installmentValueText. MonthlyInterestRateValue and TokenHolder implement Describable, and PaymentPauseInstallmentValue implements InstallmentValueProvider. So each installment form hangs off its own interface, and callers have no single type for "an installment value". I want one interface, InstallmentValueData, that extends Parcelable and declares getInstallmentValueText. Every form will implement it. I am choosing a new shared type over picking one of the existing interfaces because SurchargeValue and Describable are too generic or too narrow in meaning, and the field is already called installmentValueText everywhere.

Renaming the accessor breaks any caller of getValueText on these classes, so I still need to check call sites and probably whether SurchargeValue and the other interfaces have other implementers. PaymentPauseInstallmentValue should point its missing-field error at its own serializer descriptor. Serialization and parceling of installmentValueText do not change. A test should confirm that each form returns its text through the shared accessor and still round-trips through its serializer.